The result type that `DestinationsHelper` returns is getting clearer names for the two ends of a leg. `TransactionDestinationsHelper` still builds it with the old `origin`/`destination` names, so it no longer matches and will probably stop compiling. It needs to follow the new names without any change in which points are chosen.

Today the helper branches on the shipment status. For `ASSIGNED_TO_CARRIER` and `ASSIGNED_TO_PARTNER`, and any statuses grouped with them just above, the leg runs from the transaction's pickup location to its destination location. For every other status it runs from `LocationHelper`'s last known location to the address of the next order, found through `getNextAddressOrder`. All points go through `convertLocationToLatLng`. The point selection is correct; only the argument names passed to `DestinationsResult` are out of date. They become `startDestination` and `endDestination`.

I keep named arguments rather than switching to positional ones. With two `LatLng` values of the same type, positional order could silently swap start and end, and the compiler would not catch it. Any caller that still reads `.origin` or `.destination` from the result probably needs the same rename, and I need to check the other `DestinationsHelper` implementations too.

A test should pin down both branches:
- For an assigned status, the start is the pickup point and the end is the destination point.
- For any other status, the start is the last known location and the end is the next order's address.

That way a swap would fail the test.